Several binding view models type some of their bindable fields as the unclearly named `h1_2` from a camera package, while the rest use `BindableProperty`. These holders should share one consistent type, so the bindings read uniformly and carry no dependency on an unrelated camera-internal class.

In OnboardingCityViewModel, titleProperty, stepProgressProperty, cityEditTextProperty, selectedCountryProperty and selectedCountryIconProperty are typed as `h1_2`. isLoadingProperty, showNextProperty and isButtonLoadingProperty are already `BindableProperty`. The same split appears in other bindings: OnboardingStepState, PhoneVerificationViewModel, WebViewViewModel, PdfObservableState and more. The one-argument `bindable(id)` helper in OrderInputScreenKt returns `h1_2`, so any field built through it gets that type. I'm changing the helper to return `BindableProperty(id, null)`, which uses the same null initial value and no callback as explicit construction elsewhere. Then every field declaration can switch type and the camera import can go.

In this file I only touch the field types and the import. The constructor and the `s_2` delegates stay untouched. Remaining `h1_2` uses, such as `createIndexedHolder`, still need a look. A test should confirm that each property still notifies with its binding id and starts out null.